CallJobsTest still carries a leftover debugging helper that recursively prints every view in a hierarchy to stdout with a "DEBUG" prefix. It is not part of any assertion and makes the test class noisier to read. It should be dropped so the test file holds only real test support code.

In CallJobsTest there is a static dump(View, String) method crammed onto one line. It walks a View tree, and for each node prints the class name, the text if it is a TextView, the width, height and visibility, then recurses into ViewGroup children with a deeper indent. It looks like a helper used while working out why shownList could not find a populated RecyclerView. As a permanent part of the test it adds nothing. If any call site is still left, it would only spill console output during runs.

I plan to delete the method outright rather than hide it behind a flag or turn it into a logging utility, because nothing should depend on it. Before deleting it, I need to search the class for any remaining dump calls, since one would no longer compile. The View, TextView and ViewGroup imports probably still have other users, but I should check them for unused leftovers. The test's behaviour does not change, so no new test is needed.